Projectile damage currently cannot be told apart when it comes from the thorns enchantment striking back at an attacker, so code reacting to damage treats retaliation like any ordinary hit. Those sources need to be distinguishable. Separately, decoding an empty text in this class currently throws instead of returning an empty result.

In ProjectileDamage, decodeText is a do-while loop. The body runs once before the index is compared with chars.length, so an empty input reads and writes chars[0] on a zero-length array and throws. Making it a plain while loop checks the bound first. For non-empty input nothing changes: the same per-index key is XORed in, and the result is still interned. A test should check that an empty string comes back empty, and that a non-empty string decodes exactly as before.

For thorns I add a boolean field that defaults to false and a setter that returns this, so it can be chained where the damage is built, plus a getter for consumers. A separate subclass would force instanceof checks and duplicate constructors, while a flag fits the chained-setter style damage sources usually use. The thorns enchantment code probably needs to call the setter, and any listeners that should skip or handle retaliation need to read the getter. Tests should cover both the default of false and the set state.